The user profile screen doesn't show several things the profile response already sends. Missing today are the coin balance and moments count, the thumbnails of recent moments, the type of the last post, received gifts, which account verifications apply, and whether the user holds a charming (special) ID. An "invisible" online state is also not read. Profiles should show these, including the star mark for a charming ID, the moments count and pictures, the gift area and verification badges. Our own charming-ID status should also be kept locally so it persists beyond the profile screen.

Right now the profile handler parses the user info, language and labels and fills the profile with them. For our own uid it then stores the user and the extend data in MeService and MeExtendPref. The response also carries a "counter" object with balance and circleCount, a "circleImgs" array, "lastFeedType", "gifts", a "verify" JSON array and a "charmingId" flag. None of these are read, so the profile screen has nothing to show for them.

I'll parse each one onto the profile. The counter becomes a UserCounter, or null when the object is missing. Each moment becomes a FeedFidInfo holding fid, FeedType, isPay and createTime. The loop guards against a missing array, so the list ends up empty rather than null. Gifts go through the existing strings helper. For verification, NobleTitleHelper.getVerifyInfo already turns a JSON array of names into VerifyAccountType values, but only for our own stored pref. Rather than copy that loop, I'll pull it out into a verifyTypes(String) method that takes any array and have getVerifyInfo call it. The "verify" field defaults to "[]" so a missing field yields an empty list. When the profile is our own, I'll save the charming-ID flag through MeExtendPref. Separately, UserInfoParser needs to read "invisible" so the view can hide online status.

The profile model, pref and view code need matching setters and rendering, which still need checking. A test should build a user with one moment, one gift, a charming ID, a phone verification, and online status with hidden location. It should then assert four things: the ID text ends with the star, the moments count is "1" with only the first thumbnail visible, the gift container is shown and the phone badge selected, and the online indicator is gone.